The address screens attach the login token to their add, modify and delete requests through an older token helper. The project is moving all callers to the one shared way of reading the current user's token. These screens need to follow so they keep building and keep sending the same token as before, with no change in behaviour.

In this edit-address activity, three request paths set `loginToken` from `userToken()`: the add flow, the delete confirmation building an `AddressDeleteParam`, and the modify flow before `mViewModel?.modifyAddress`. The branch in the modify flow where nothing differs sends no request, so it has no token to set. The only problem is the name of the accessor. The token is probably exposed in one place now, and the older name is going away or should no longer be used, so every caller needs to switch to `getUserToken()`.

I am changing the call sites, not keeping a forwarding alias. Two names for the same token would let callers drift apart, and the sibling screens, `AddressListActivity` and `EditAddressActivity`, get the same switch in the same change. Any other callers of the old name across the project still need a search. The values sent should not change. A test should confirm that add, modify and delete requests from this screen still carry the logged-in user's token, and that the project compiles with no references to the old name left.